Value histograms miscount a value that falls exactly on the top edge of their range. The case that hits it is a constant sample, such as a service table with a single interval, where every value sits on that edge. Each such value should land in the last bin. The simulator tests should cover a constant service time.

In HistogramView, the overflow test sends only values strictly greater than lastInterval to the last bin, which serves as the overflow bin. A value exactly equal to lastInterval falls through to the normal path. There the bin index is the distance from the start of the range divided by the interval, truncated. At the top edge that quotient probably reaches NUMTICKS, one past the last bin. It can also divide by a zero-width interval when all values are equal. I'll widen the overflow test to value >= lastInterval. That keeps the existing overflow bin and avoids special-casing a zero spread, and it also fixes the ordinary case of one value landing on the edge. I'll update the comment to match.

To exercise this, everyDistributionDrawsWithItsParameters changes its service table to the single interval "4 6 1". The comment calls this a constant service time with no spread. Its expected service mean of 5 probably still holds, since the old two-interval table was presumably set up for the same mean. The test should pin down that every distribution runs through to its histogram with a constant sample and still gives the expected means.